The weather forecast stepping buttons misbehave whenever the home time isn't midnight. Forward, back and "home" clamp against bounds that ignore the home day's hour, while the forecast hour itself counts from the start of the home day. The result is a wrong home position and wrong skip limits. All three should be measured consistently, so the user lands on the correct forecast and can step through the full range.

In the click handler, `forecastHour` goes straight into `windModel.getGribData`, which treats it as an offset from the start of the home day. Yet the bounds are raw. Forward only runs while `forecastHour < 72`. Backward only runs while `forecastHour > homeHour`. Home sets it to plain `homeHour`. When the home calendar's hour of day isn't zero, all three are shifted by that amount. Home points at the wrong slot, and the forward limit ends too early.

I'll read the hour of day from `windModel.homeCalendar` via `Calendar.HOUR_OF_DAY` and add it to every bound and to the home assignment. I could instead make `forecastHour` relative to home and subtract before calling `getGribData`. But other code probably reads `forecastHour` in its current meaning, so I'll leave that alone. The step stays 3 and the span stays 72.

One thing still needs a look: wherever `forecastHour` is first set on load probably also has to include the home hour. A test should use a non-midnight home calendar. It should pin that home yields `homeDayHour + homeHour`, that forward stops once it reaches `homeDayHour + 72`, and that backward stops at the home position.